The transfer bucket detail screen crashes when the server sends a signature (`out_sign`) or QR (`qr`) field whose base64 decodes to bytes that are not a valid image. The screen should keep working in that case and simply show no image, not close the app.

In `TransferBucketDetailVM`, the response handler base64-decodes `data.out_sign` and `data.qr` with `Base64Utils.decode`. It passes the bytes to `BitmapFactory.decodeByteArray` and assigns the result to a local declared as non-null `Bitmap`. `decodeByteArray` returns null when the bytes cannot be decoded. Kotlin puts a null check on that platform-type assignment, so a bad payload throws a NullPointerException before `setImageBitmap` is reached.

The smallest fix is to declare both locals as `Bitmap?`. `ImageView.setImageBitmap` accepts null and just clears the view, which is a reasonable empty state. I'm not adding a placeholder or logging because nothing in this handler suggests a design for that. If `Base64Utils.decode` throws on malformed base64, that is a separate failure and probably needs its own look.

A test should feed a valid base64 string that is not an image and check that the handler completes, that `lis` still reaches the adapter, and that both image views end up empty.